Unbinding a bank card from the card list no longer works. The list holds each card's id as text, but the delete-card request expects a numeric id, so the two do not match. Choosing unbind should again remove the chosen card.

In BankCardListActivity, tapping row 0 of the bottom sheet (the unbind entry) calls mBankvm.delectBank with getAdapter().getData().get(position).getId() and then observes the RemoteData<Object> result. getId() returns a String, while delectBank now takes an integer, so that call no longer fits. I plan to convert the id at the call site with Integer.parseInt. I could instead change the entity's id type or delectBank's parameter, but either would ripple into other code that uses them. Other entities in the project are also being reworked around String fields, so keeping the id as a String here follows that direction.

The edge case is the id itself. Integer.parseInt throws on null, empty or non-numeric text, and on values outside int range, so I still need to check that the backend always sends a plain integer. I should also confirm which data getAdapter() returns at this point. A test should check that a card with a numeric string id triggers delectBank with the same value as an int, and that a bad id does not crash the screen silently.